The test for the secure-connection error screen does not reflect how the screen is really reached. CertificatePinningErrorHandler opens the screen from the application context just before it ends the process, so the screen comes up in a fresh start of the real App whose session has not started. Today the test opens the screen from a throwaway activity inside a test-only application. The test should reproduce the real path: open the screen from the real App's context. It should still check the title and that the second action leads to the app's Play Store page.

Right now SecureConnectionErrorTest runs under ComponentTestApp. It builds a bare FragmentActivity, has SceneNavigatorImpl navigate from that activity to Destination.SecureConnectionError, and reads the started intent from the activity's shadow. The real caller is CertificatePinningErrorHandler. It has no activity and uses the application context, and the process is about to die. The test therefore never covers the case that matters: a non-activity context, probably needing a new-task flag, inside the real App with no session. Its passing says little about production.

So I switch the config to App::class and navigate from ApplicationProvider.getApplicationContext<App>(). I then read nextStartedActivity from the application's shadow and build SecureConnectionErrorActivity from that intent. The existing assertions on the title and the second action stay as they are. Keeping ComponentTestApp and only swapping the context would be the smaller change. But it would still leave out the real App's startup, which is the condition the handler relies on.

The real App builds its network clients when it is created. Those clients have to point somewhere harmless, so a LocalBackend must already be running before Robolectric creates the application. That makes the start a @BeforeClass and the shutdown an @AfterClass in a companion object, rather than per-test setup, which would run too late. This follows the pattern in the new ForceUpdateAtStartTest. I should check that App's startup does not itself start an activity that gets queued on the application shadow ahead of ours. If it did, nextStartedActivity would return the wrong intent. The test has to pin down that the intent sent from the application context resolves to SecureConnectionErrorActivity, and that its actions behave as before.